Every fragment that sets the toolbar title casts its host to AppCompatActivity first. That cast is not needed just to call findViewById, and it ties the fragments to one activity base class for no real gain. The fragments should look up the toolbar with only the requirement that the host layout contains it.

Right now ActivityFragment's setToolbarTitle casts getActivity() to AppCompatActivity, then calls findViewById(R.id.toolbar), casts the result to Toolbar and sets the title "Activiteit". findViewById is already available on the activity returned by getActivity(), so the AppCompatActivity cast adds nothing. It only adds a way to fail, a ClassCastException if the host ever has a different base class. I'm dropping the cast and the unused AppCompatActivity import. I'm keeping the Toolbar cast, since the title is set on a Toolbar.

The same pattern appears in the other fragments: Dawah, About, Audio, Agenda, Video, QA, News, Home, Contact, Prayer (both branches, tb_custom and toolbar) and Library. I'm changing them all the same way. The comments in News, Contact and Library that say the host must be an AppCompatActivity need rewording so they only require R.id.toolbar in the host layout. Behavior should not change. A missing toolbar id still fails at setTitle. A simple check is that each fragment still sets its title when hosted by the main activity.